The proxy methods in the PlayController interface that return values carry redundant temporaries. Examples are getCurrentSong, getCurrentPosition, isPlaying, getRepeatMode and getCurrentIndex. When a call is answered by the default implementation, or when isPlaying reads its reply, the value is stored in a local only to be returned on the next line. This adds noise to already repetitive binder code and makes the branches harder to compare. The early returns should return the value directly, with no change in behaviour.

Each of these proxy methods writes the interface token, calls remote.transact with its code, and checks the boolean status. When the transact fails and getDefaultImpl() is non-null, the method asks the default implementation. getCurrentSong stores the result in a local named state and getRepeatMode in one named media, and both names are misleading. getCurrentPosition and getCurrentIndex assign to _result and return it. isPlaying inverts the test: on success or with no default, it reads the exception, assigns 0 != readInt() to _result and returns it. All of these are a store followed at once by a return, and none of the locals is read again in that branch.

I am returning the expressions directly in those branches only. I am leaving the rest of each method alone. _result is still declared and still used on the other paths. isPlaying, for example, still assigns getDefaultImpl().isPlaying() to _result afterwards. The finally blocks that recycle _reply and _data probably still run on every return, so moving the return earlier does not skip cleanup. Evaluation order stays the same: readException comes before readInt in isPlaying, and the default impl is fetched only after the status test.

Nothing else should need to change, since signatures and transaction codes stay the same. A test should pin down both paths of each method. With a binder whose transact returns false and a default impl set, the method should return the default's value. With a successful transact, the parcel's value should be decoded. For isPlaying, a reply int of 0 should map to false and a non-zero int to true.